Three live-room Robolectric test classes (rankings, board and my-live) each carry their own private copies of the same helpers: the live host constant, the shared "extra" JSON fragment, the helper that writes a canned answer file, the wait loop, the "start the next activity" helper, a text-finding view walker and a phone-size layout helper. The copies drift easily and make every new live test start with a screen of boilerplate. The live tests should share one set of these helpers so they behave identically everywhere, and each test class should contain only its own scenarios and fixtures.

Today LiveRankingsJobTest declares LIVE_HOST and EXTRA as private constants. It also has an instance method answer(path, info) that writes info as UTF-8 to a file named LIVE_HOST + path + ".json" under the data folder, creating parent directories first. Its static helpers are waitUntil, startNext, findText and layout. waitUntil idles the main looper in 20 ms steps and fails after a 15000 ms deadline. startNext asserts the next started intent targets the expected class and builds that activity. findText recursively walks a view tree for a TextView with exactly the given text. layout measures and lays the decor view out at 1080 by 1920. MyLiveJobTest and LiveBoardJobTest carry the same text, character for character.

The cause is simple copy-and-paste. The package already has a LiveRoomTestSupport class that these live tests lean on; it ends with a helper that lays a page out at 1080 by 540 and returns a child. That is the natural home, rather than a base test class. Inheritance would tie the three unrelated test classes together and fight with their own @Rule fields and setup. A package-private final utility with static methods, pulled in by a static wildcard import, keeps the call sites short and leaves each class's rules and fixtures alone.

The one wrinkle is answer. It is an instance method because it reads the test's data field. A shared static version cannot see that field, so it has to take the target directory and the host explicitly, and every call becomes answer(data, LIVE_HOST, path, info). That is slightly wordier. It also makes the destination obvious and lets a future test point at another host without a second helper. The data field and the TemporaryFolder rule stay in each test class. I need to confirm that the support class exposes answer with that four-argument shape, along with waitUntil, startNext, LIVE_HOST and EXTRA, and that their behaviour matches the removed copies exactly. That means the same file naming and UTF-8 encoding, the same 15000 ms deadline and 20 ms steps, and the same assertion messages. If any of them is missing there, it has to be added alongside the rest. findText and layout I add to the end of the support class verbatim, with a short doc comment each. The new layout sits next to the existing 1080 by 540 page helper. Because it takes an Activity rather than a page, the two should not collide, but I should check for any other overload named layout there.

In this file, I drop the private constants and the five helpers, add the static import, and switch the answer calls in openRoom and audienceList to the new argument order. rankList stays private because it is a fixture specific to rankings. I should check that no remaining private member shares a name with something in the support class. The wildcard import would be shadowed silently by a local member, which is harmless only if the two behave the same. Imports such as File, Files, StandardCharsets, Callable and Duration may end up unused here. That does not break compilation, but they are worth tidying if nothing else in the class needs them.

The same edits apply to MyLiveJobTest and LiveBoardJobTest, each keeping its own test bodies.

No new test is needed. This is a behaviour-preserving move, and the existing scenarios pin it down. They are audienceList and the tests that go through the openRoom helper in the rankings test, editsTheIntro in the my-live test and hotHostsAndIntoARoom in the board test. Each depends on answer files landing at the same paths, on waitUntil's timing and on findText and layout finding bound rows. If all of them still pass unchanged, the shared helpers are faithful copies.